Every repository wraps its API calls in its own private try/catch helper and returns a per-call generic result type, so failure handling is duplicated and inconsistent across features. The class roster screen and the other attendance screens should all use one shared project-wide result type.

Today `ClassRosterHost` switches on `repository.fetch(classId)`. On `LoadSuccess` it pairs each student from `res.data` with a PRESENT `AttendanceMark` and clears `loading`. On `Failure` it stores `res.error.message`. The save path does the same thing with `submitting`. `TeacherRepositoryImpl` builds these results with its own private `call` helper, which rethrows `CancellationException` and wraps every other exception. Other repositories probably repeat that pattern. I want the repositories to build results with a shared `appResult` that returns a non-generic `ApiResult`. I need to check that it also lets cancellation propagate, as `call` does.

Since `ApiResult` no longer carries its element type, this host has to name it on success with `valueAs<List<ClassStudent>>()` and read `throwable` from `ErrorResult`. That cast is unchecked, so a repository returning the wrong shape would fail only at use. The `when` must stay exhaustive over the two cases. A test should pin down that a successful fetch marks every student PRESENT with `loading` false, that a failed fetch surfaces the throwable's message, and that a failed save resets `submitting`.